The generated entity serializers (FeedEntity, ReactionEntity, UserProfileEntity, and others) break with any encoder whose composite encoder is not one particular concrete class: serializing fails with a ClassCastException. When decoding meets an unexpected element index, they throw an unclear internal exception type. Serialization should work with any composite encoder, and an unknown index should surface as kotlinx.serialization.UnknownFieldException, which callers can catch.

Today each serialize method gets an fl.b_2 from encoder.c(descriptor) and then casts it to sj.d_2 before calling F0, G0 and H0. The cast adds nothing for correctness and ties the serializer to one composite implementation. Any other fl.b_2 fails the cast at runtime, before a single element is written. The element writes are probably declared on fl.b_2 itself. I still need to confirm that, but the calls should then go straight through the fl.b_2 reference and the cast can go. In FeedEntitySerializer the rule stays the same: id is written only when m(descriptor) is true or id != 0, and categoryList and feedMap are always written with the childSerializers entries.

On the decode side, an index that falls through the known cases throws dl.k_2. The meaning of that type is unclear, so I will throw kotlinx.serialization.UnknownFieldException with the same index. Every sibling serializer has both patterns, so they all change together, and any catch sites for dl.k_2 still need a look. Tests should serialize through a composite encoder that is not an sj.d_2 and check that the output is unchanged. They should also feed an out-of-range index, such as 3 for FeedEntity, and expect UnknownFieldException.